Inside the SMB client's URL-based wrappers (fetching a byte range, the content length, the full bytes, and the two download variants), calls to the class's own helpers are written with the class name in front, as in SMBClient.remotePathFromURL and SMBClient.msg. This is noisy and inconsistent with plain member-style calls. The same pattern shows up in the Aliyun Drive client. The calls should be written without the redundant class prefix. Behaviour must not change: the same errors, messages, null results and pass-through of arguments as today.

Each URL entry point in SMBClient does the same thing first. It turns the URL into a remote path with SMBClient.remotePathFromURL. If that gives null, it throws SMBException with SMBClient.msg(R.string.remote_invalid_url). The one exception is requestContentLength, which yields a successful null. Otherwise it delegates to fetchRange, contentLength, fetchBytes or one of the download overloads and unwraps with getOrThrow, all inside runCatching. The class-name qualifier adds nothing to what these calls do. These helpers are probably on the companion object, so the unqualified name should resolve to them from inside the class. The qualifier only makes the lines longer and the call sites inconsistent.

I am dropping the qualifier at every call site rather than moving the helpers or changing their visibility. That keeps the cleanup purely lexical. The companion members stay where they are and remain reachable as SMBClient.remotePathFromURL from outside, if anything uses them that way. One thing to check is whether the class or a supertype has its own member with the same name and signature as remotePathFromURL or msg. Such a member would shadow the companion one and silently change which function runs. I still need to confirm that before relying on the short form. I am making the matching edits in AliyunDriveClient (parseListURL, postJSON, msg, resolveAuthPack, displayName) so both clients read the same way.

Behaviour should be identical, so the existing tests are the check. Three things should be pinned down. An unparseable URL fails with SMBException carrying the remote_invalid_url message. requestContentLength returns success(null) when the URL has no remote path. The resumable download passes existingBytes and knownTotal through unchanged.